The role-switching test checks that the teacher's main screen works: the "我的" tab shows the teacher's name. It never opens the teacher's "空间" tab, so a broken teacher space feed would slip through. The test should also confirm that tab loads its feed.

SwitchRoleJobTest currently drives teacherMain to the "我的" tab through the tagged view in fl_main_tab. It waits with InfoJobs.await for "王丽" to appear, then switches role to "家长". The teacher's "空间" tab is never opened. I want coverage that the teacher's space feed actually renders, since that is a separate module and could fail on its own for the teacher role.

I'll click the "空间" tab the same way, then wait until a feed-specific view exists. The may-interested row is a MayInterestedSpaceView, and its "more" link has the id tv_more_space_interests in the space module's R. Looking that id up is more concrete than matching text, which could also appear in tab labels. I'll reuse await-then-assert so slow loading doesn't flake the test. All of this goes before switchRole, so the later parent assertions, like the userId "par1", stay as they are.